The podcast list test hard-codes "Yesterday" as the date label of the second episode. That label depends on when the test runs, so it breaks on other days. The test should compute the expected label from the episode's publish date and the current time.

The test checks the second row of the podcast list and expects its date view to read "Yesterday". The fixture episode is dated "Tue, 15 Dec 2026 08:00:00 +0000". The row shows a relative time span, which changes with the clock, so a fixed string only matches on one particular day. The test should not depend on when it runs.

I won't freeze the clock, which would need hooks the app may not have. Instead I compute the expected label the same way the row probably does. I parse the fixture date with DateParser and pass it to DateUtils.getRelativeTimeSpanString against System.currentTimeMillis(), with a one-minute resolution and FORMAT_ABBREV_RELATIVE. That only pins down the right label if the adapter really uses those flags and that resolution, so I still need to check it. There is a small risk if the minute rolls over between rendering and the assertion. The title, description, marker and playlist-file checks stay as they are.